The dashboard tiles no longer build against the shared tile view. The loyalty cards tile and other dashboard containers, such as spend categories, cash flow and cardless cash, call `DashboardTileView.bind` with argument names that do not match one another and no longer match what the shared tile view expects. The loyalty cards tile is also internal to its module, so code outside that module cannot use it. I want every tile to bind its loading, loaded and error states through the shared tile view's current API, and the loyalty cards tile to be usable from outside its module, with no change to what users see.

Right now `LoyaltyCardsTileView` calls `bind` in four places. The loaded path runs through two separate methods. The other two calls are the error state and the loading state. Between them, the calls use named arguments `tileStatus`, `title`, `viewLayoutId`, `onTileClicked` and `message`. The sibling containers use their own names for the same slots: `status`, `headerText`, `customContentLayoutBackgroundDrawable`, `tileTitleString`, `setUpText`, and so on. These calls cannot all match one signature, so the named-argument call sites have drifted away from the shared `bind`. That is probably why the dashboard fails to build. The class is also marked `internal`, which probably stops the dashboard wiring in another module from constructing it.

I will rename the arguments at each call site to the set the containers are converging on. Those are `dashboardTileStatus` and `titleRes`, with `title` used for an already formatted string. The rest are `contentLayout`, `tileClickListener`, `errorMessageRes` and `setupMessageRes`. I am not adding overloads or keeping the old names as aliases on `bind`. That would leave several vocabularies for one call and let the drift return. Named arguments also keep the calls readable whatever order the parameters are in. The `internal` modifier simply comes off `LoyaltyCardsTileView`.

I have to keep the ordering comments intact. `displayLoaded` looks up the loyalty cards layout inside the inflated `view_tile_loyalty_cards`, so `bind` with `contentLayout` must still run before that lookup. The same goes for the spend categories grid and `cardless_cash_container`. In those two containers, the `tileCustomContent` property becomes `getTileCustomContent()`. In the cardless cash container, `setStatus` becomes assignment to `status`, `getSwitchKey()` becomes a `switchKey` property, and the token and expiry accessors become getter calls. The cash flow mapper argument and the analytics argument names need aligning too. Other callers of `bind` in unseen modules still need checking against the same names.

A test should bind each loyalty cards state and check the title resource, the error message and the status. For the loaded state, it should check that the loyalty cards layout is found after inflation and that a tile click reaches the callback. It should also confirm the class can be instantiated from outside its module.